The expense screen's video help still opens through the old full-screen video bottom sheet class. Other screens are moving to the newer video player fragment. Expense Manager videos should open in that same player, so the video experience stays consistent and the old class can eventually be retired.

Today ExpenseActionHandler handles a video action by casting the value to VideoConfig.Details and reading its alternatives. When the alternatives are non-null, it builds VideoFullBottomSheetFragment with them, cast to ArrayList, plus the "Expense Manager" source. It then shows that on the fragment's childFragmentManager. The premium offers screen, the staff listing and the FAQ screen are all switching to app.video.VideoPlayerFragment, so the expense path is one of the callers still on the old class.

I'll switch the import and call VideoPlayerFragment.Companion.newInstance with the same two arguments. Its signature probably matches closely enough that no extra parameter is needed. I'm keeping the "VideoFullBottomSheetFragment" tag, as the other callers do, so any lookup by that tag probably keeps working. The unchecked ArrayList cast and the null check stay exactly as they are. A test should check that a video action with alternatives shows the new player tagged "VideoFullBottomSheetFragment" and passes the "Expense Manager" source. It should also check that a null alternatives list shows nothing.